Three problems in the crop screen. Tapping the "Auto" filter does nothing, so a user who has tried a filter cannot get the original colours back. Cancelling a brightness or colour preview on the foreground sticker leaves the sticker tinted and wipes the background's filter instead. After importing a picture from the gallery, the rest of the screen does not see the new path. Auto should restore the original colours, cancel should undo only what was previewed, and the imported path should be kept.

In OnEditFilter the loop runs from 1 to 99, so position 0, the "Auto" entry, never matches and no filter is applied. The comment calls this intended, but users cannot undo a filter that way. filters.get(0) probably holds the identity matrix that gives the original colours, so I will start the loop at 0 and let Auto go through the same branch as the others. I still need to check that entry 0 of filters really is neutral.

In OnBottomEditBrightness, result 1 means cancel. It resets foreground alpha to 250 when value is "OPACITY", and then always calls mCropView.clearColorFilter(). So cancelling an opacity preview, or any foreground colour preview, also clears the background's filter, while the foreground's own filter stays. I will make the three cases exclusive. OPACITY resets the alpha. A "FOREGROUND" detail clears foregroundDrawable's colour filter and invalidates stickerView. Anything else clears mCropView. This follows the else branch, which already picks its target by detail. A test should check that cancelling a foreground preview leaves the background filter untouched, and the other way round.

In onActivityResult for IMPORT_GALLERY, a local String url hides the field of the same name. The async loader gets the right value, but the field keeps the old path. I will assign the field instead. Whatever else reads url afterwards, probably saving or reloading, should then see the imported file. Those readers still need a look.